Two problems show up in the comment bar. If the page closes the bar while a collect request is still in flight, the late reply tries to update a screen that no longer exists, and that can crash the page. Separately, after all earlier pictures have uploaded, a user can add one more and tap send right away. The comment then goes out without that picture. Sending should wait for every picture that is currently attached, and a late reply should be dropped quietly. Both cases need to be covered by tests.

Today `AddPhotoFragment.isUpdateFinish()` returns true when the adapter's tmp list is empty or when the `isUpdateFinish` flag is set. Once a batch has finished, that flag stays true. A picture added afterwards therefore looks finished before its upload returns, and `CommentFragment` sends the comment. I want the check to be recomputed at call time: compare the number of upload beans in tmp with the number of entries in `stringList`. That covers images added or deleted since the last upload, and it is still true when nothing was ever started. I prefer this to resetting the flag in each add or delete path, because that approach would be easy to miss in one of them.

For the collect problem, `refreshCollectStatus`, `refreshSupportStatus` and the initial collect-state callback all call `getResources()` and touch views. A network reply can arrive after the fragment has been removed. At that point `getResources()` probably throws because the fragment is detached. A guard on `isAdded()` at the start of each of these paths is the smallest fix, and nothing useful is lost because there is no screen left to update.

In the test, the first case taps collect, removes the fragment with `commitNow`, and waits until the server has counted the collect for k1. It then lets the main looper run so the late reply is delivered. The test passes if nothing throws. In `ninePhotosAtMost`, after the delete, I enter text and hold `server.state()` so the next upload probably cannot complete. While holding it, I pick one picture, wait for nine paths, lay out the grid and check tmp's size. Tapping `tv_commit` must then show the `submit_next_tips` toast instead of sending.